The income growth display in MoprrFragment keeps the formatted percentage in a throwaway local before setting the label. The same redundant pattern shows up across the dashboard fragments. Please tidy it up so the code reads more plainly, without any visible change to what users see.

Right now, when both last month's and this month's income are non-zero, MoprrFragment works out incomeGrowth as the relative change times 100. It formats that to one decimal with String.format("%.1f"), stores the result in a local named text, and then sets percentageText to that string plus "%". The local is used only once, so it adds nothing. I'll pass the formatted value straight into setText with the percent sign appended. That gives the same string and the same behaviour, including the thumbs-up when growth is zero or above. I'm making the same cleanup in the sibling fragments (the percentage formatting, redundant inflater aliases, and duplicate dashboard locals) so they stay consistent.

Because nothing changes in behaviour, there are no new edge cases. The zero-value guard stays exactly where it is. A test only needs to confirm the label text is unchanged. For example, 1200 against 1000 should still display "20.0%" with the growth image visible. String.format still uses the default locale, the same as before.